The sports panel and the other screens that talk to the backend have drifted from the HTTP helper and application API they rely on. Within this one fragment, request chains use a mix of `execute`, `enqueue`, `setJsonBody` and `attachContext`, and the device token is read with `MyApplication.getDeviceId()`. The helper and the application class now expose a single consistent set of calls. Bring the sports fragment into line with them so it builds again, and so every sports request (period list, bet dates, match lists, money in/out, live URLs) keeps sending the same parameters, bodies and `tk` value as before.

This fragment builds every network call through `HttpManager.getInstance()` with either `getLocalizedRequest`, `postLocalizedRequest` or `getRawRequest`, then chains parameters or a body and finishes with a callback method. Right now it is inconsistent. The sport-by-period, bet-date and live-URL calls end in `execute(new Callback<ResponseBody>...)`. The match-list calls use `setJsonBody(...)` and `attachContext(getContext())` and end in `enqueue`. The moneyIn and moneyOut posts use `setJsonBody` and put `MyApplication.getDeviceId()` into the `tk` property. The request builder and application class are being consolidated across the project, so these old spellings need to go.

The other call sites being updated alongside this one show the target vocabulary. A JSON body goes through `jsonBody(...)`. Context binding goes through `bindContext(...)`, which the period and bet-date calls here already use. Asynchronous dispatch goes through `enqueue(...)`. The device token comes from `MyApplication.getAppDeviceId()`. So the work in this file is mostly mechanical: rename to the surviving methods and keep everything else identical. That means the same hosts (`ConstantsUtil.apiHostSecondary`, `ConstantsUtil.wsHost`), the same paths, the same `id`/`dateOffset`/`period` params and the same Gson-built bodies.

The one place I slow down is switching `execute` to `enqueue`. I do not want these calls to quietly become blocking. Every one of them is made from fragment code that then touches views in `onSuccess`: `statusLayout`, `daysAdapter` and the match adapters. The match-list calls already use `enqueue` with the same callback shape, and that suggests `enqueue` is the path that posts results back for UI use. I still need to confirm in `HttpManager`'s builder that `enqueue` delivers callbacks on the main thread the way `execute` did here. If it doesn't, the view updates would need wrapping.

I am not renaming toward `executeWithAuth`, even though the service classes use it. That variant appears only in background services, and the fragment calls have never carried that auth flavour. Switching would change request semantics, not just spelling. I also keep `bindContext(getContext())` exactly on the calls that had a context before. The moneyIn/moneyOut and live-URL calls never bound one, and I leave them that way rather than change their cancellation behaviour.

Edge cases to watch: `getContext()` can be null if the fragment has detached by the time these run, and that is unchanged by the rename. The moneyIn call uses a raw `Callback` with `onSuccess(Object body)`. I leave that generic shape alone, but it should be checked to still compile against `enqueue`'s signature. `getAppDeviceId()` must return the same value `getDeviceId()` did. Otherwise every `tk` sent to the wallet endpoints changes meaning. That is worth a quick look in the application class, especially since a setter, `MyApplication.setDeviceId`, is still called elsewhere when the profile response's `key` field is stored.

For testing, I would pin that each request still targets the same host and path with the same query params and JSON body. I would also check that `tk` equals the stored device id, and that `onSuccess` for the period, bet-date and live-URL calls runs on the main thread and updates the views as before. A build of the whole module confirms that no leftover `setJsonBody`, `attachContext`, `callback` or `getDeviceId` call remains in this or the sibling screens.